When a football league has two H5 (type 0) tabs, both tabs show the same web page. Each H5 tab should open the page its own tag points to, and should still receive the league id. This is what lets leagues add extra web tabs, such as an honours page, next to the existing league page.

In FootballLeagueActivity, the loop over the tag list hands every fragment the same Bundle. That Bundle is created once, before the loop, with "league_id" set. Each type-0 tag then puts its "web_url" into that shared Bundle. The last write wins, so every web fragment reads the final URL. I will create a fresh Bundle inside the loop for each tag and put league_id into each one. Building a separate Bundle only in the type-0 case would also work. Allocating per tag is simpler, though, and it stops any other page type from sharing state. The cost is trivial. Types outside 0 to 4 add no page, so an unused Bundle does no harm.

The match detail screen probably has the same shared-bundle pattern and needs a look too. The test edits the backend's league response so that an honours tab sits after the existing league tab. It then checks that page 4 still ends with the league URL carrying league_id=1, that page 5 ends with honours.html, and that page 5 keeps league_id "1". Afterwards it restores the normal backend.